The swipe helper in the task-flow tests always waits a fixed 700 ms of simulated time after touching left, whatever the executor is doing. Tests that chain swipes can run ahead of, or behind, the executor's readiness for the next question. The helper should wait until the executor can actually take the next swipe, with a generous upper bound.

Right now `swipe` calls `executor.touchLeft()` and then `Host.runUntil(() -> false, 700)`. The condition can never be true, so this is a plain sleep of 700. Its own comment says it is meant to let the executor's swipe lock open again. But nothing checks that the lock has opened. If the slide takes longer than 700, the next swipe hits a closed lock and is probably dropped. If it finishes sooner, the time is wasted.

I'll poll the executor's `slidingLock` field through Robolectric's `ReflectionHelpers.getField` and return once it reads true. I'm assuming true means open, which still needs confirming against the activity. I'll raise the cap to 5000 so a slow slide has time to finish rather than being cut short. Reflection keeps the activity untouched, at the cost of breaking if the field is renamed. The helper should go on ignoring the return value of `runUntil`, as it does today. Tests that swipe through several questions should show each swipe landing.